The training model reuses shopping-style fields: a training's mode is stored as "name", its topic as "code", its venue as "description", its start date as "quantity" and its trainer as "price". A comment has to explain this mapping, and it is easy to get wrong. The model, the parsing and the display should all use names that say what each value is.

Right now `PastTrainingFragment` turns each entry of `GetPastTrainingResult` into a `Product`. It puts Mode through `setName`, Topic through `setCode`, Venue through `setDescription`, FDate through `setQuantity` and Trainer through `setPrice`, and it passes To_date to `ignoreExtra`. The adapter then reads those same generic getters back into `textMode`, `textTopic`, `textVenue`, `textDate` and `textTrainer`. Nothing is wrong at runtime, but the meaning lives only in a comment. I could rename just the local code or add more comments. Renaming the `Product` fields and accessors to mode, topic, venue, fromDate and trainer is clearer, and it makes the mapping obvious wherever the class is used.

Because the accessors are renamed, every caller has to move at the same time. That covers this fragment and `PendingTrainingAdapter`, and probably anything else that uses the old getters, which still needs a search. The compiler will flag any I miss. `id` stays as it is. To_date is still dropped through `ignoreExtra`, so I'll change the comment to say that. A test should check that a parsed JSON entry comes back through `getMode`, `getTopic`, `getVenue`, `getFromDate` and `getTrainer` with the right values.